The video list fragment no longer matches the recycler-list fragment base class and presenter it builds on, so it fails to compile. It also probably drops item taps, because its click handler does not override the base class's click callback. The fragment should use the base class's current presenter, context and list accessors, and its click override. Then the list loads and retries as before, and tapping a video opens its detail page. Author taps should still open the author page. Sibling screens with the same kind of mismatch need the same treatment so the module builds again.

Today the fragment sets and reads its presenter through setRequestParam and getRequestParam. It attaches the view with attachView, takes its context from getBaseContext(), and adds the spacing decoration to recyclerView. Item taps are handled in an override named onItemClick6. These calls look like an older accessor-style API. The base class and presenter now probably expose a requestParam property, a baseContext property, a recyclerview field, an attach method and a plain onItemClick callback. So the old calls don't resolve, and the onItemClick6 override has nothing to override. The other screens show the same pattern: AttentionFragment switches from getBaseContext() to baseContext, and TypeListActivity drops requireContext(), which an activity doesn't have.

I'll change the fragment to use the base class's API as it stands. I won't add getter-style shims back into the base class. Shims would leave two ways to reach the same state, and every subclass has to migrate anyway. Renaming onItemClick6 to onItemClick matters most for behaviour, not just for compiling. It makes the detail-page tap go through the base class's real callback, so a tap calls AppUtils.openDetail with movie_id and movies_type. Those two fields stay as they are, and the comment about them not being the collect/like id still holds.

Ordering and null handling don't change. initListeners still builds VideoListFragmentPresenter before attaching it. requestData and retryRequest still use a safe call on requestParam, so requests made before the presenter exists do nothing, as the comment says. retryRequest still skips the page-statistics report that requestData sends. The author-tap path keeps its author_id == 0 early return and only swaps in baseContext when building the Intent. The spacing decoration is the same object, just attached through recyclerview. I still need to check that recyclerview is the base class's list reference, not a separate view.

Outside this file, AttentionFragment and TypeListActivity change in the same way. TypeListActivity also now calls presenter.loadTypeTags instead of loadTypeList, which I should check against its presenter. Other subclasses of the base list fragment probably need the same migration too. A test should confirm that the module compiles, and that a tap on a video row reaches onItemClick and opens the detail page with movie_id and movies_type. It should also confirm that an author_id of 0 starts no AuthorInfoActivity, that retry does not emit the statistics event, and that the first item still gets its top offset.